The HomeTabsTest suite carries a test, homeMenuQuickDialogs, that drives three home-menu dialogs in one long run: text size, history arrangement, and theme. The theme step recreates the activity, and the whole test leans on hard-coded numeric view and menu ids and on a fixed list position. That makes it brittle and unrelated to what the rest of the class covers. The suite should no longer carry this test, so it stays focused on home tabs and stops breaking when resources or menu layout change.

Today homeMenuQuickDialogs builds a HomeActivity through a Robolectric controller and sends RoboMenuItems with raw integer ids such as 2131362148, 2131362235 and 2131362675. It then clicks views looked up by raw ids in the latest shown dialog. It asserts that "history_delete_target" is no longer "all" and that "theme" becomes "gray" after a click on list position 1. Last, it checks that the activity was recreated by testing whether the controller now holds another instance, or whether the old one is destroyed or changing configurations. Every step depends on generated resource ids staying the same, and on gray staying at index 1 of the theme list. The test also has to dismiss all shown dialogs partway through so later lookups find the right one.

That coupling is the problem. Any new resource shifts the numeric ids. The recreate check is loose enough that it hardly proves anything. And none of it concerns home tabs, which is what the rest of the class tests, judging by helpers like board(). I could rewrite it with R.id references, but that does not fix the mixing of unrelated concerns or the fragile recreate check. So I am deleting the test outright rather than patching it.

No production code changes. The other tests and the board helper stay as they are. After the deletion I still need to look at whether assertFalse or assertTrue are used anywhere else in the file, so I do not leave unused static imports behind. If coverage of these dialogs is still wanted, it belongs in a separate, focused test that uses named ids.